The reconnect banner still reads the game state's connection status under an older field name that the game state probably no longer exposes as the live status, so the banner may not build or may not track the real connection. It should read the current field, so the "reconnecting" label appears exactly when the connection is reconnecting.

The banner checks the connection state in two places. In the first branch it compares `gameState.connectionStatus` to `ConnectionState.Reconnecting` before opening the group keyed -154504812 and rendering `RECONNECTING_TEXT`. In the second it casts `this.connectionState` to `GameState5`, reads `connectionStatus` behind a null check, and compares the result to `reconnecting`. The game state type probably now carries this value as `link`, which leaves both reads pointing at a stale name. I point both at `link` and change nothing else. I could add a `connectionStatus` alias on the game state, but that leaves two names for one value, and nothing else here needs the old name.

The null check in the second read stays, so a null game state still yields null and never shows the label. The group keys and the branch structure stay as they are, so the slot table stays aligned. I still need to search for other readers of `connectionStatus`. A test should pin three cases: the label renders when `link` is `Reconnecting`, it stays hidden for any other state, and it stays hidden for a null game state.